The custom views that load fonts or read progress-bar settings read their styled attributes by hard-coded positions such as 0 or 5. If an attribute is added to or reordered in the declared styleables, these views will silently read the wrong values. They should reliably read the attributes they intend to.

Right now TypefaceTextView's setCustomFont obtains the TypeFaceTextView styleable and checks ta.hasValue(0) and ta.getString(0), assuming the font name sits at index 0. TypefaceEditText and TypefaceButton do the same. DelayedProgressBar reads thickness, inner padding, delay, outer circle colour and animation duration at indices 5, 3, 1, 2 and 0. Those positions depend on how the styleable's entries are ordered. Any change to that ordering would shift them without a compile error, so for example a colour could be read as a duration. The generated R.styleable index constants, such as TypeFaceTextView_customFont and DelayedProgressBar_dpb_thickness, always track the real order. Using them fixes this at its source, which is better than documenting the current order and hoping it holds.

The behaviour should stay the same. When customFont is unset the fallback is still Roboto-Regular.ttf, and the progress-bar defaults are unchanged. The KDoc comments on the three font setCustomFont methods mention the attribute's position ("index 0" or "the first TypeFaceTextView attribute") and need the same update. A test should inflate each view with the attribute set and with it unset, then check the resolved font name or value against what the layout declared.